Deleting a remark by the marked customer's id fails, or hits the wrong row, when several local users on the same device have each marked that customer. Deleting should remove only the signed-in user's own remark and leave other users' remarks in place.

Right now deleteByMarkId queries remarkModelDao on MarkCustomerId alone and calls unique(). The remark table holds remarks from every user who has signed in on this device, so two users who both marked the same customer give two matching rows, and unique() throws. Even with a single matching row, it could belong to a different user, whose remark would then be deleted.

The fix is to scope the query the same way queryRemarkById does, adding CustomerId equal to UserCacheManager.getCurrentUserId() next to MarkCustomerId. I keep unique() and do not switch to list() and delete all results. That holds up only if there is a unique index on the (customer, markCustomer) pair, which I expect but still need to check in the RemarkModel entity. A test should save remarks from two users for the same marked customer, delete as one of them, and confirm the other user's remark still exists.